When the search screen is recreated after a rotation or a return from the back stack, the query that was restored into the search box gets wiped. The user loses their search and the results reset. The restored query should survive, with the clear button and results matching it.

After attaching the TextWatcher, the setup code calls searchTextView.setText(""). The watcher is already live, so that call runs onSearchTextChanged with an empty string. The clear button is hidden and the provider is told the search is "", unless it treats that as the same search. Any query that onCreateView restored into searchTextView is wiped at this point, which is exactly the lost-search bug. I still need to confirm that onCreateView really does put the saved text back before this code runs.

I don't want to drop the call. The watcher-driven sync is the one place where the clear button and the provider get set up. So I'll set the field to its own current text, searchTextView.text. That still fires onSearchTextChanged once, and the button and provider follow whatever was restored, or "" on a fresh start. That matches the old behaviour when nothing was saved. Cursor position might reset, and that probably needs a look. A test should recreate the fragment with a query in the box and check three things: the text is kept, the clear button is visible, and the provider receives that query.